The touch lookup in CongratulationScene's getTouchObject takes more steps than it needs. It stores the key set in a variable of its own and the matched item in another before returning it. That also keeps an import alive only for that variable. I want it made leaner so it reads like the simpler lookups, with the same behaviour.

Right now getTouchObject puts mTouchRegion.keySet() into a local Set<Rect> called sets. It loops over that, and for the first Rect that contains (x, y) it loads the value into a local DrawableObject and returns it. If no rect matches, it returns null. Neither local does anything, and the java.util.Set import exists only for the first one. I'll iterate over keySet() directly and return mTouchRegion.get(rect) straight away, then drop the import. Iteration order, the first-match rule and the null fallback all stay exactly as they are.

I'm not switching to entrySet() even though it would save the extra get. The goal is to keep this method shaped like the touch lookups in SelectScene and OptionsScene, which I'm cleaning up the same way. A test should check three things: a point inside a registered rect returns its item, a point outside every rect returns null, and a point on an overlapping region still gets a registered item.